Renaming a work item can crash the app. When the rename request fails, or the server does not return success, the popup tries to show an error dialog. If the user has already left the screen by then, that dialog is built on a closing or destroyed activity. The error dialog should simply be skipped in that case.

In WorkNameEditPopup, the rename request's subscribe has two paths that both build and show a CommonPop error dialog with getActivity(). One is the success callback when body()?.result is not "1". The other is the error callback. Neither path checks the activity first. The response arrives asynchronously, so the activity may already be finishing or destroyed. Showing a dialog then probably throws a window-token exception or leaks a window.

I'll add an early return@subscribe in both paths when activity.isFinishing or activity.isDestroyed is true. That is the fix with the least reach. A wider choice would be to dispose the subscription when the popup or activity goes away, but that needs lifecycle plumbing this class doesn't clearly have yet. The applyWorkName path stays as it is. A test should finish the activity before failing or rejecting the request, then confirm no dialog appears and nothing crashes.